In the coupon package list, the struck-through original price loses its other text rendering, such as anti-aliasing, and looks jagged next to the surrounding text. The original price should still show its strikethrough and render as smoothly as the rest of the item.

When a coupon package has an original price, the adapter sets removeTextView's text to "￥" plus the formatted getOrgPrice() value. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are lost, and only the strikethrough is left. The anti-alias flag is probably among them, which would explain the rough rendering.

I want to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them. That keeps whatever the paint already has and adds the strike. Because holders are recycled, the flag may already be set, and the OR leaves it unchanged. A recycled holder whose item has no original price may also keep the strike. Whether that view is hidden or cleared on that path still needs a look, since this fix does not address it. A check should confirm that both the strikethrough and the earlier flags are set after binding.